The widget holder for the NDTV bot no longer compiles. HeroQuestionsAdapter's selection callback now passes two values. AskBottomSheet.show has also renamed its parameters. Both call sites need updating so that choosing a hero question and opening the ask sheet keep working as they do now.

NdtvBotWidgetHolder builds its hero-question popup with a HeroQuestionsAdapter. The adapter's click lambda takes a single question, forwards it to onQuestionSelected(question, false) and dismisses the popup. The callback now probably delivers a second argument, likely a position or similar. This holder has no use for it, so I accept it as an ignored parameter. I leave the selection logic and the dismiss-then-reset flow through onDismiss alone.

For the ask path, the holder calls AskBottomSheet.show with named arguments that no longer exist. I map them one-to-one. initialQuestion becomes question, still queryText.ifBlank { null }. ctaUrl becomes articleId, still null. redirectUrl becomes webFallbackUrl, still built by buildRedirectUrl(cardItem, queryText). isAskBotTabView becomes preferExternalTab. I should confirm in AskBottomSheet that these parameters really mean the same things, especially that preferExternalTab fits the tab-view flag. A test should check that tapping a question selects it with false and closes the popup, and that a blank query opens the sheet with no question.